Picking a photo from the gallery on the blend screen is covered by a test: the pick opens the crop screen, and the cropped picture replaces the old one. Taking a photo with the camera has no such coverage. That path matters on current Android. The camera must be handed a content URI to write to, not a bare file path. Camera apps usually come back with no data intent. Cancelling must not open the crop screen. I want tests that guarantee a camera shot behaves like a gallery pick, so a regression in the camera flow cannot go unnoticed.

Today `aPhotoFromTheGalleryReplacesTheOldOne` registers a fake gallery `ResolveInfo` for `ACTION_PICK` with the images content URI and clicks `btnGallery`. It answers the pick with a solid green JPEG written into the cache directory. It then checks that the next started activity has request code 69, builds a `UCropActivity` from that intent, presses its "Crop" button and feeds the crop result back. Finally it reads pixel (100, 100) of the `ivPhoto` drawable and expects it to be green. `PickPhotoTest` repeats the same block of crop-screen steps almost line for line.

The camera button, `btnCamera`, goes through none of this in any test. Its contract differs from the gallery's in ways that can break without anyone noticing. The activity has to pass `MediaStore.EXTRA_OUTPUT`, and on recent Android that must be a `content` URI, probably from a file provider, because a `file://` URI handed to another app is rejected. The result intent is commonly null when an output URI was given, so the activity has to read the picture back from the URI it chose, not from `data.getData()`. A cancelled shot must lead nowhere.

The crop round-trip is now needed a third time, so I am moving it into a static `TestSupport.crop(Activity)`. It takes the next started activity for result, asserts request code 69, drives `UCropActivity` to "Crop" and feeds its result back to the activity. `PickPhotoTest` switches to it, and its `UCropActivity` import goes away, as it does from this test. Inside this test a small helper delivers a pick result, crops, and returns the pixel at (100, 100). That lets the gallery and camera halves read the same way.

I am extending the existing test, renamed to `aPhotoFromTheGalleryOrCameraReplacesTheOldOne`, rather than adding a separate camera test. Running the camera after the gallery pick on the same activity shows that a second source really replaces the first photo. Using a different colour, blue after green, makes a stale bitmap impossible to mistake for success. While I am here I am collapsing the fake gallery's package and class name into one value. Nothing depends on them differing.

For the camera half, I click `btnCamera`, take the started intent and pull its `EXTRA_OUTPUT` extra. I assert the extra's scheme is `content`. I first answer with `RESULT_CANCELED` and a null intent, then assert no further activity was started, which pins down that cancelling does not open the crop screen. Then I copy a blue JPEG into the output URI through the activity's content resolver, as a camera app would. That write probably only works if the provider behind the URI is declared in the manifest, and the test will show that. I answer the same camera intent with `RESULT_OK` and null data, crop, and expect a strongly blue pixel with little green. The null data is deliberate. If the activity ever relies on the result intent's data, this test fails.

Other work is going in alongside, but it is separate from the camera flow. `EditableStickerActionListener.onBringToFront` will also call `bringChildToFront` on `mainLayout` when it reorders `stickerViews`. The editor test then touches `mainLayout` instead of the sticker to show the front sticker receives the touch. A check that a text sticker is transparent beside its right-aligned letters is being added too. None of that affects the blend-screen test I am writing here.